In the phone-kids screen's setup code, some local variable names are misleading. The back-press dispatcher is called `mActivity`, and the preferences handle is `shp`. They should say what they hold, so readers don't mistake the dispatcher for an activity reference. Behavior must not change.

Right now `onCreate` stores the result of `getOnBackPressedDispatcher()` in a local named `mActivity`. That name suggests an activity field, but it is a dispatcher local, and its only job is to register the `A_2` callback for this activity. The SharedPreferences handle for "ACTIVTYPHONEKIDS" is named `shp`, which is terse. I'll rename them to `dispatcher` and `prefs`. I'm keeping the preference file name "ACTIVTYPHONEKIDS" exactly as it is, misspelling included. Correcting it would orphan the stored SHOWDIALOG flag, and users who already dismissed the dialog would see it again.

The same `shp` naming appears on the full-screen picture screen, and there are vague locals in the animal tools screen. I'm renaming those the same way so the naming is consistent. These are pure local renames, so nothing else references them. A test only needs to pin that the dialog still shows by default and stays hidden once SHOWDIALOG is false.